The SDK helper can only hand a push message to the Salesforce SDK by first waiting for the SDK through requestSdk. Callers that already hold an SFMCSdk instance, including Java callers, need a way to pass the message straight through. The behaviour should match the existing path.

Today `handleRemoteMessage` calls `SFMCSdk.requestSdk`. Inside the callback it passes the `RemoteMessage` to a private helper, which calls `sfmcSdk.mp(RemoteMessageReadyListener(remoteMessage))`. The helper is private, so nothing outside the object can reach it. Code that already has an SFMCSdk instance must go back through `requestSdk` and wait again. Several other classes in this work are getting the same treatment: private or instance-only behaviour is exposed as `@JvmStatic` entry points so that Java classes elsewhere can call it.

I'll make the helper public and `@JvmStatic`, under a clearer name, `handleMessage`. `handleRemoteMessage` will keep delegating to it, so its behaviour stays the same. I'm not adding a second copy of the `mp` call, because one body keeps the two paths identical. Java call sites that should use the new entry still need a look. A test should check that both entry points register a `RemoteMessageReadyListener` for the given message on the SDK.